The seller-side credit memo details screen no longer fits the rest of the app. It imports its base activity, helpers, adapter, handler, binding class and model from `shop.mobile.*` packages, while the surrounding code lives under `com.lorvilia.mobikul` and `com.lorvilia.mobikulmp`. It also leans on helper calls with unclear names for inflation, session values and binding. The screen should build against the project's own classes and standard data binding. It should still load the memo for the passed increment and credit memo ids with the customer's session, then show the details and item list.

Today `onCreate` inflates the layout through `f_2.f` and reads the two intent extras, `incrementId` and `creditMemoId`. It shows a progress dialog and calls `getCreditMemoDetailsResponseData` on `MpApiInterface`. The session values come from `d_2.j(this)` and `d_2.s(this)`. When the response arrives, `bindDetails` clears the toolbar title, sets the data and a `CreditMemoDetailsHandler`, and attaches a `CreditMemoDetailsItemsAdapter` with nested scrolling off. It then calls `binding.g()`. The names `f_2`, `d_2` and `g` are unclear. The `shop.mobile` packages don't match where `BaseActivity`, `ActivityUtils`, `ApiClient` and the marketplace classes live in this project, so the file is out of step with everything around it.

I'll switch every import to the project's real locations. That means `com.lorvilia.mobikul.ui.BaseActivity`, the `com.lorvilia.mobikul.helper` classes, and the `com.lorvilia.mobikulmp` adapter, binding, handler and model. I'll map each unclear call to its plain meaning. `DataBindingUtil.setContentView` replaces the inflation call, and `executePendingBindings` replaces `g()`. Session values will come from `SessionPrefs`, with `getCustomerToken` for the first argument and `getStoreId` for the last. `setToolbarTitle` becomes the base activity's `setActionBarTitle`. The sibling activities are being moved the same way, so using the same helpers keeps them consistent rather than inventing a local wrapper.

The risky part is the session arguments. In the downloadable products screen, the same unclear `s` call fills an int customer id, not a store id. So I must check the parameter order and types of `getCreditMemoDetailsResponseData` in `MpApiInterface` before trusting my mapping. A silent swap would still compile if the types line up, and would just return the wrong memo or an error. The same goes for the token argument.

Behaviour should otherwise stay as it is. The title is still cleared by passing null, so `setActionBarTitle` needs to accept null without throwing. That is worth a look in `BaseActivity`. `executePendingBindings` must stay at the end of `bindDetails` so the data and handler are applied right away, not on the next frame. The item list must still get its adapter and keep nested scrolling disabled. The progress dialog shown before the request still has to be dismissed in the callback. I'll leave that callback's logic alone.

Beyond this file, the layout's generated `ActivityCreditMemoDetailsBinding` must exist in the `mobikulmp` databinding package. It also needs `setData`, `setHandler` and an `itemsRv` field. A test should launch the activity with both extras and confirm the request carries those ids plus the customer token and store id, in the order the interface expects. After a stubbed response, it should assert that the binding holds the data and that the items list uses `CreditMemoDetailsItemsAdapter`.